The network adapter that plugs the ads code into QfqNetworkLoader still points at the request class's old package and calls its builder, callback and failure methods by single-symbol names that nobody can read. That request class now lives in a different package and exposes readable member names, so this adapter no longer lines up with it and will not build. Please bring the adapter in line with the request class as it is now, with the comments updated to match, without changing how any of the four post/get calls behave for callers.

Today the adapter imports byqdabrtv2 from com.alipay.sdk.m.identify4 and builds every request through members whose names are unclear symbols: ᄷ starts a post, ɿ starts a get, 㴐 attaches the JSON, ᖞ is the extra step in the 4Other variants, and ᔍ sends the request with a callback. The callback is the generic nested type u1e58, built with JSONObject.class, and it overrides ᢈ for a parsed response and Ṙ for a failure. The class comment and the inline comments repeat these symbols, so even the documentation is hard to follow.

The request class has moved to com.alipay.sdk.m.e and now uses readable names. From what each symbol does in this file, they map to post2, get2, setParams, enableOkHttp and send, with the callback type called ResponseCallback and its overrides onParsed and onFailure2. The old import and calls no longer resolve, so the work here is to follow that rename and nothing more. I could try to keep the old names alive in the request class as aliases, but that would keep the unreadable names around and still leave these comments useless, so I am going with the new names directly.

Behaviour has to stay exactly as it is. postQfqDataWithPath attaches the JSON while building the request, then creates the callback and calls send with it between its two sampleRate calls. getQfqDataWithPath starts from the get builder and attaches the JSON afterwards. Both 4Other variants put enableOkHttp between setParams and send, and the comments ask that this order be kept, so I keep the chain exactly as it is. Every failure override calls the superclass's failure method first, so base handling has happened before the listener is told, and I keep that super call under its new name, onFailure2. The helper calls scattered through the methods, such as scaleCode, formatError, compareValues and nextSequence, are left as they are.

The edge cases are the ones the code already covers. A null listener means the response or error is dropped without error. On failure, errorResponse is passed on when it has text and the message is used when it is null or empty, through TextUtils.isEmpty. The class literal passed to ResponseCallback still has to match its type parameter, JSONObject, so if one ever changes the other must change with it, just as the existing comment says. I am not touching these paths, only the names they call.

Outside this file, other code that imports byqdabrtv2 from the old package or calls the old symbol names probably needs the same update. I still need to search the project for the old package path and the old member names, and confirm that the superclass failure method now really has the name and signature (int, String, String) that the overrides assume, or the @Override annotations will fail to compile.

For testing, the first check is that the module builds with the moved class. Beyond that, a test with a stubbed request per entry point should pin down that the post methods use the post builder and the get methods use the get builder, that the JSON reaches setParams, that only the 4Other variants call enableOkHttp and do so before send, and that a success reaches listener.onResponse. It should also check that on failure the base handling runs before listener.onErrorResponse, that an empty or null errorResponse falls back to the message, and that a null listener causes no exception.